The manager screen's error paths have no coverage: no test checks what the user sees when no app can open a backup file, or when the backup folder cannot be created or read. I want a test for these cases. It should reuse the installed-apps page's row checking and a single title-based way of answering alert dialogs, instead of per-test copies.

InstalledAppsPageTest has a private answer helper that checks the latest AlertDialog's title, presses a button and idles the main looper. FilesPagesTest has its own private answer that checks the dialog's message instead. InstalledAppsPageTest's check, which ticks rows on the installed-apps list, is also private. A new FilesPagesTest case needs to back up from the installed-apps page and answer install dialogs, so both helpers must be reachable from there. I am moving answer into the shared ManagerTesting class, with the title-matching form. I am also dropping the private modifier on check so the new test can call InstalledAppsPageTest.check. The AlertDialog import then becomes unused here and goes.

Matching on title means FilesPagesTest's install flow now answers "INSTALL" and "FINISH". The install_finished message is still worth checking, so that test asserts it separately. The new test should pin down three toasts. The first is no_handler_for_this_file, both when opening a file and when installing. The other two are failed_to_create_backup and failed_to_load_backup_files, once a plain file sits where the backup folders were.